Sharing the lab logs still goes ahead when building the zip archive fails. The receiving app then gets a URI to a missing, partial or broken file, and the user is never told. The share should stop and show the user that it failed.

Right now NewLabActivity calls ZipUtil.zip(logsPath, zipPath) and moves straight on to building the ACTION_SEND intent and handing out the FileProvider URI. ZipUtil.zip returns nothing. On an IOException it prints the stack trace and returns normally, so the caller cannot tell a good archive from a failed one. The comment in the activity says the archive must be fully written before its URI goes out, and that guarantee does not hold when writing fails.

I'll make zip return a boolean. On failure it deletes the zip file and returns false, so no partial archive is left behind under the timestamped name. In the activity I check that result, show R.string.share_fail through ToastUtils, and return before the intent is built. I prefer this to having zip throw, because the existing catch stays where it is and callers simply read the return value. A missing source still gives an empty zip and returns true, as the doc already says, so that case still shares. Any other callers of zip need a look, though they can probably keep ignoring the result. A test should check that a failed write returns false and leaves no file at zipPath, and that the activity then starts no share.